The event-bus wrapper used across the chat message holders is named EventBus2. The name says nothing about its role and looks like a stray version number. It should carry a clear descriptive name so readers know what it is. Every holder that posts events, such as the recall re-edit link, has to keep working as it does now.

Right now RevokeMessageHolder posts an ActionRecallMessageReEditEvent through EventBus2.post when the user taps the re-edit link on a recalled message. The other holders call the same class too: BaseMessageHolder, Queue, Comment, Image, Order, Location, File, Audio and Text. Some use post and some use postOnUiThread. The class lives in com.ctrip.implus.kit.manager, and its name is the only problem. I will rename it to EventBusHelper in the same package and keep the post and postOnUiThread signatures as they are. That way each caller needs only a new import and new call sites, and nothing else in the holders changes.

Leaving a deprecated EventBus2 alias in place is an option, but then two names point at one thing. So I will update every caller in one go. The manager class itself also has to be renamed, and probably other callers outside the holders as well; I still need to search the project for any remaining references. Holders must keep their post versus postOnUiThread choice. The test I care about is that tapping re-edit still delivers the event with the partnerId and text.